Helper calls in this file go through short, opaque names. oa1.x0 is used for membership checks and ls9.A0 for blank-string checks. A reader cannot tell what these calls do without looking them up, and the doc comments have to repeat the same opaque names. The code should use the standard Kotlin collection and string helpers directly, so the intent is clear where the call is made. Behaviour must stay exactly the same. The same cleanup is being applied across related UI files.

Two places in this file rely on unclear helper names. isInLearningPath asks oa1.x0 whether the name string from br2.f(classifier).e(), or null, is in the set fh1.a. The comment-row composable uses !ls9.A0(statusIcon) after a null check to decide whether to draw a status icon. From how these calls are used here and in the sibling files, they probably behave as Iterable.contains and CharSequence.isBlank. I will switch them to CollectionsKt.contains and StringsKt.isBlank and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I won't write local wrappers or inline loops. Calling the stdlib facades keeps the behaviour identical and makes the intent readable. The doc comment on isInLearningPath and the inline comment above the status icon mention the old names, so they need to be updated too.

Some edge cases matter. isInLearningPath can pass a null element when br2.f returns null. CollectionsKt.contains takes a nullable element, so the result still depends only on that call. The status-icon path keeps its explicit null check ahead of isBlank. I still need to confirm that oa1.x0 and ls9.A0 really are those stdlib functions and don't carry extra logic. A test should pin down three things. First, isInLearningPath is true for a known name and false when br2.f yields null or zq2.l rejects the classifier. Second, a blank or whitespace-only statusIcon draws no icon. Third, a non-blank statusIcon with no vector from j1.r0 falls back to text.